In the conference attendee pager, adding an attendee to a full page can go wrong when nobody is actually pushed off that page: the code still goes on to cascade an entry onto later pages. Sorting pages by type also misorders pages of the same type. Both lead to wrong page layouts. Attendees should only move to a later page when one is really displaced, and pages of the same type should keep their existing order.

In AttendeesDelegate, the insertion path has a branch where a removed combined id is found. In that case videoCanvas and combinedId are set to the displaced attendee and carried on to a later page. When that branch doesn't apply, the code falls through and keeps going with stale or unset values. That can push a wrong or duplicate entry onward. Since nothing was displaced, the right move is to return early. I'm choosing that over setting guard flags further down, because nothing later in this path has work to do. The early return sits only in the insert branch, so the insertPosition = -1 path is unaffected.

comparePageType returns -1 whenever the first page has type 2. So for two pages that are both type 2 it says "less" in both directions. That breaks the comparator contract and defeats the stable-sort guarantee the doc comment relies on. Checking for equal types first and returning 0 fixes it. Tests should pin three things. First, comparing two pages of the same type gives 0. Second, the relative order of same-type pages survives Collections.sort. Third, inserting onto a page where no one is pushed out leaves later pages unchanged.